The notes tab keeps its header/footer view in a static field, so after the fragment's view is destroyed the static still points at the old view hierarchy. This leaks the destroyed view and lets callers reach stale UI. Once this fragment's view is gone, the static should be cleared.

Right now onCreateView builds a TabHeaderFooterView from the inflated layout and stores it in the static mHeaderFooterView. Other code reads it through the static getter. Nothing ever clears it, so the destroyed view and its context stay reachable after the view goes away. The fix is to clear it in onDestroyView. The catch is that the field is static and shared. If a second NotesFragment has created its view since, an unconditional null would wipe out that live instance's header.

So I keep an instance field holding the view this fragment created. In onDestroyView I null the static only if it is still the same object, then clear my own reference and call super. I'm not turning the static into an instance field, because the static getter's callers probably depend on it, and that would be a wider change. A test should destroy one fragment's view and check the getter returns null. It should also check that destroying an older fragment leaves a newer fragment's header in place.